Key pad digits pressed during a call often never reach the far end. The call manager sends DTMF as SIP INFO, but the SDP it puts in every INVITE and every 200 OK also advertises an RTP telephone-event payload. Servers that see that payload tend to expect digits in the media stream and drop or ignore the INFO requests, so menus and voicemail PINs do not work. The session description should only offer what the client actually does, so that digits reliably travel as INFO. The private call state constants can be tidied to the project's naming at the same time.

Today `sdp(host, port)` builds one description for both directions. Outgoing calls carry it in the INVITE, and `answer()` carries it in the 200 OK through `offer(...)`. The media line lists payload types 0 and 101, with rtpmap lines for PCMU/8000 and telephone-event/8000. Meanwhile `sendDtmf` only ever sends an in-dialog INFO with `application/dtmf-relay` and a `Signal=` / `Duration=160` body, and only when `state == ACTIVE`. Nothing in this class produces RFC 2833 event packets. Whether the media side ever emits or understands payload 101 is something I still need to check.

That mismatch is the cause. Once telephone-event is negotiated, many servers treat RTP events as the agreed DTMF path and stop honouring INFO, so the digits disappear. The far end may also start sending payload 101 packets to us. The player was set up for PCMU, so it probably either drops those packets or plays them as noise. Neither outcome is useful, because we never surface received digits.

I see two ways to fix it. One is to implement RFC 2833 sending in the RTP path so the advertisement becomes true. The other is to stop advertising something we do not do. The class comment already describes DTMF as SIP INFO, and `sendDtmf` is built around that, so the smaller and more honest fix is to offer only `RTP/AVP 0` with the PCMU rtpmap and keep `a=sendrecv`. The `v=`, `o=`, `s=`, `c=` and `t=` lines stay as they are. Adding event generation would also touch timing and the media sender, which is far more than this problem calls for.

On the edge cases: because the same string is used to answer incoming INVITEs, a remote offer that includes 101 now gets an answer with only payload 0. That is a valid narrowing, and it tells the caller to send digits some other way. Outgoing calls simply no longer invite RFC 2833. I should look for other places that might assume payload 101 was negotiated, such as any RTP receive filter or sender that keys on that number. If something in the media code depends on it, I need to change it alongside this.

The constant rename from `IDLE`/`RINGING`/`ACTIVE` to lowercase names is purely cosmetic. Every comparison and assignment in `isInCall`, `call`, the response handler, `answer`, `reject`, `hangUp`, `sendDtmf`, the request handler and `end` changes together, and the numeric values 0, 1 and 2 stay the same, so behaviour is identical. The constants are private, so nothing outside the class refers to them.

A test should pin down the exact output of `sdp`. For a given host and port, the media line should read `m=audio <port> RTP/AVP 0`, followed by the PCMU rtpmap and `a=sendrecv`. There should be no `telephone-event` and no payload 101 anywhere, and the host should still appear in both the `o=` and `c=` lines. A second check should confirm that `sendDtmf` still produces an INFO with the dtmf-relay body only while a call is active, and does nothing while ringing or idle.